Each HTTP request creates a new client that is never shut down, so its connections and resources leak over time. A response with no body, such as a 204 or a HEAD reply, also throws instead of completing. Requests should release their client every time and treat a missing body as empty.

httpRequestSync runs on the worker thread and builds a new DefaultHttpClient for every task. It then reads the body with FileUtils.readFully on execute.getEntity().getContent(). Nothing ever calls shutdown on the client's connection manager, so each request leaves its pooled connection and related resources open until garbage collection, if then. When the server sends a response with no entity, getEntity() returns null. The resulting NullPointerException lands in the catch-all Throwable handler, which logs it and sets error code -1, so a valid empty response is reported as a failure.

To fix this, I initialize httpclient to null so it can be used in a finally block. There I call getConnectionManager().shutdown() when the client exists. This covers both the success path and the error path, and the null check skips shutdown if the constructor itself fails. Reusing one shared client could also work, but the comment says each request gets a new client, so I keep that design and only clean up. For the body, I use an empty byte array when the entity is null. A test should check that a 204 response is delivered as an empty response and not as error code -1.